The license repository no longer fits the app's Hilt setup or its current dependencies. It has a plain constructor taking an unqualified Context, so the graph cannot build it, and it is not scoped as one shared instance. It also calls collaborator APIs that have since changed: the keybox token, the device id generator, the login id lookup, the legacy contents-right endpoint, the download volume entity field, and the repository interface's method names. The repository should be injectable as a singleton that receives the application context, build against today's APIs, and behave as it does now.

Right now LicenseRepositoryImpl is annotated @Singleton but has an ordinary primary constructor. Its first parameter is a bare Context. The generated factory for it carries empty scope and qualifier metadata, and its comment says each get() returns a new repository. A sibling factory's comment notes that an unqualified Context needs exactly one Context binding in the graph. Other classes are moving to @ApplicationContext, including the recent-read mock repository and the DAO module's database factories. So this repository has to ask for the same qualified binding, or it won't resolve alongside them.

The wiring fix is to make the constructor @Inject and mark the context @ApplicationContext. I could instead write a @Provides method in a module, but that would duplicate the constructor's parameter list and drift from the other repositories, which already use constructor injection. Once this is done, the factory should report Singleton scope and the ApplicationContext qualifier, matching how the other factories now look. The context is only used for things like generating a device id for an exception message, so the application context is the right lifetime for a singleton.

The rest of the work is keeping the class compiling against collaborators that changed:
- SeriesKeybox exposes dalrinexDrmToken as a property instead of drmKey(). Both initialize call sites, in verifyCertificate and in the license status check, switch to it.
- DeviceIdGenerator is called directly instead of through .instance.
- The login id comes from NidLoginManager.getEffectiveId(). An empty id is still the fallback when nobody is logged in.
- The contents-right fetch goes through SeriesApiRepository.getLegacyService().getContentsRight(...). The try/catch around SeriesApiException stays as is.
- The download volume entity's field is now useType, so the copy in the DAO update assigns the incoming contentUseType there.

The overrides also have to follow the interface's new names:
- deleteLicenseAndDrmFile becomes readLicenseFile.
- reissueLicense becomes fetchLicense.
- updateLicense becomes refreshLicense.
- hasLicense becomes verifyLicense, and its path parameter becomes non-null.

I'm only renaming to satisfy the interface, not changing bodies. One mismatch needs a look: readLicenseFile still deletes the license and the file, which the name doesn't describe. Callers and the interface docs should be checked so nobody reads it as a read-only call.

The non-null parameter on verifyLicense needs care. The body still starts with a null-path early return that yields false, and that check is now unreachable and will probably draw a compiler warning. More importantly, every caller that used to pass a nullable path must now handle null itself. I need to find those call sites. Otherwise a caller that previously got false for a missing path will no longer compile, or will be forced to add a non-null assertion that could throw.

For tests, I want to pin down three things:
- Graph resolution: the repository resolves through Hilt with the application context, and two injections give the same instance.
- The DAO update: when a local volume exists, the stored useType, rightEndDate and limitOffline reflect the inputs, and rightStartDate falls back to the existing value when startDate is null; when no row matches, nothing is written.
- The renamed entry points: they keep their previous results, for example the verify path returning false when initialize does not succeed, and the delete path still attempting the file deletion after a failed license delete.